In the Milionária statistics screen, a contest list that Firebase delivers a second time ("milionariasu") is rebuilt directly in the list the UI reads. That rebuild happens off the main thread, possibly while the filter bottom sheet is open and working on a sorted copy. The visible list can then be cleared or half-filled under the adapter and the sheet, and frequency counts can come out wrong. A fresh delivery should replace the contests as a whole, on the main thread, with each contest counted once.

Today parseConcursos clears the shared concursos list first. It then adds each Milionaria it reads from the snapshot's children straight back into that list, skipping null values. This parsing runs on the fragment's executor, so the list the adapter and the bottom sheet read is changed from a background thread. Any main-thread code that reads the list during the rebuild can see it empty or partly filled. The reads are unsynchronized, so nothing guarantees what the main thread sees at all. When startListener fires again while the sheet is open, the user can end up with stale or inconsistent statistics.

My fix is to parse into a local list on the worker. Then I post to the handler a single step that clears concursos and adds all the parsed contests. The expensive snapshot walk stays off the main thread, and the swap happens where every reader of concursos already lives. I considered synchronizing on the list or switching to a concurrent collection. I decided against both, because the adapter and sheet code would still see intermediate states between the clear and the adds. Posting one clear-then-addAll keeps the replacement atomic from the UI's point of view. I still need to confirm that handler is bound to the main looper.

Edge cases: a snapshot whose children all map to null now produces an empty list, but that only takes effect when the posted step runs. Two deliveries in quick succession post two replacements in order, and the later one wins. Any code that reads concursos right after parseConcursos on the worker thread would now see the old data. I need to check that callers of parseConcursos do not depend on the list being filled synchronously.

The test opens the stats screen and opens the reload sheet. It keeps references to the sorted contests, then fetches the milionariasu snapshot again and feeds it to startListener through reflection. After shutting the executor down and waiting for it, the test checks that concursos still holds the same four objects by identity. This shows the worker no longer touches the UI's list. It then idles the main looper and expects four contests again, not a duplicated list. Finally it runs the search from the sheet and checks that contest 03 shows frequency 3, since it is drawn in 181, 182 and 183 among 180..183.